Once the status bar clock is hidden with setVisibility2 and then shown again, it never reappears properly. It stays zero-width with no margins, so the time does not come back even after later minute ticks. Hiding and showing the clock should be a clean round trip. When the clock is made visible again, it should regain the width and margins it had before it was hidden, and show the current time again from the next tick. Callers toggle the clock, so a one-way hide leaves the status bar broken.

Today the hiding branch of setVisibility2 gets the layout params, sets lp.width to 0, zeroes the margins when the params are MarginLayoutParams, and calls setLayoutParams. The showing branch only calls super.setVisibility. Nothing restores the collapsed width or margins, so the view stays zero-width and never regains its space. The original values are overwritten and kept nowhere, which is why they cannot come back.

My plan is to record lp.width and the four margins in fields just before collapsing, and to put them back in the else branch before calling super.setVisibility. I use a Rect for the margins, and its nullness marks whether anything is currently collapsed. I considered saving the values on every hide, but a second hide while already hidden would then save the zeros and lose the real values. So I save only when nothing is stored yet. When the params are not MarginLayoutParams, the Rect stays all zero and I restore only the width. A show with no earlier hide finds nothing stored and just sets visibility as before. Non-null stored state implies the layout params existed at hide time, so on show I read them back without a null check. I also call setMaxWidth(Integer.MAX_VALUE) when restoring, because the collapse path probably caps the width as well; that needs a look. After restoring, I clear the stored state.

The test should hide and then show the clock through setVisibility2 and deliver ACTION_TIME_TICK. It should then assert that the clock's width is greater than zero and that its right margin is greater than zero again.